Several static fields in AppState carry names that do not match what they hold. `currentScreen` holds the shared style index, `debug` is a content-sync-in-progress flag, and `frameCount` and `lastFrame` hold the screen width and height. These names mislead anyone reading or changing the code. Each field should be named for what it actually stores, with no change in behaviour.

Today, MenuScreen lazily creates a StyleIndex and stores it in `AppState.currentScreen`, and ContentSyncTask rebuilds it there after a menu update, so the field is a shared style index, not a screen. ContentSyncTask sets `debug` true while syncing unless network access was blocked, clears it afterwards, and exitApp checks it to ask for confirmation, so it is really a syncing flag. The MIDlet's start-up code fills `frameCount` and `lastFrame` from the device width and height, and the splash logo choice compares `frameCount` against 128, 176 and 208. Those are screen dimensions, not frame counters.

I'll rename the fields to `styleIndex`, `syncing`, `screenWidth` and `screenHeight`, fix their doc comments, and update every reader and writer, including the related comments. I'll also tidy nearby names in the same files while I'm there. Types and default values stay as they are, so this is a pure rename. There is no logic to test beyond making sure the build compiles, since any leftover reference would fail to compile. The remaining files still need a check for references to the old names.